The playback listener in the player activity no longer matches the PlaybackListener2 interface, whose callbacks are onMetadata and onError. Its onTrackReady and onTrackError overrides therefore do not compile. It also reaches into the activity through a static helper on Audio94035. It should implement the interface's real callbacks and forward metadata directly, so the class builds and behaves the same.

ItemPlaybackListener3 overrides onTrackReady(TrackMetadata) and onTrackError(String, int), but the interface it implements probably declares onMetadata and onError now. With the @Override annotations, that mismatch fails the build. The metadata path also goes through Audio94035.postTrackInfo(audio, item, trackInfo), an indirection that the neighbouring classes are dropping in favour of direct member calls on the activity. Examples are this.audio.setTrackInfo and writing trackInfoTask and pendingItem directly. I'll rename both overrides and call this.audio.postTrackInfo(this.item, trackInfo).

The error body stays as it is. It still builds the "onError: " log message, and its comments say codes -1 and -3 store the content over lastHtml. I still need to confirm that postTrackInfo exists as an instance method on the activity with an (item, metadata) signature and is reachable from this class. A test should check that a metadata callback forwards the same item and metadata, and that error codes -1 and -3 still update lastHtml while other codes don't.